When the image or music screen is already open and another disk is opened, the screen stays on the old disk's contents. The home screen should show the newly requested disk's folders, so a user browsing one drive can switch to another without backing out first.

ImageHome and MusicHome override onNewIntent and reload, through loadImages and loadMusic, when a new intent arrives for the singleTop activity already in front. The loaders probably read the "path" extra from getIntent(), and nothing ever replaces the stored intent. So the reload scans the first disk again. The direct fix is to call setIntent(intent) before reloading. That keeps the loaders unchanged, and any later getIntent() reads stay consistent. Passing the intent into the loaders would be the other option, but it touches more code for no gain. On images, setting a fresh adapter fires ImageSelectListener before any child is laid out, so the view it gets may be null. The styling branch needs a view != null guard.

To test this, TvHost needs a way to deliver a new intent to the front activity and settle. For images, the empty-disk case should be followed by a new intent for a disk with one folder, and the test should expect "共1个文件夹". For music, it should start on one disk, then switch and check the new contents.